TypeItem has two pairs of accessors that return the same values: getId with getTypeId, and getName with getTypeName. I want the duplicate pairs dropped so there is a single way to read an item's type id and name. Every type filter popup must still show and highlight the same entries as today.

In the type filter popup of MyUploadedActivity, each TextView row gets the item's display text from getName. The row is highlighted with white text on color_dk_menu_item when typeFilterText already holds that name. Otherwise it has a transparent background and the menu colour as its text colour. The TypeItem doc says getName returns the same value as getTypeName, and getId the same as getTypeId. I am removing the duplicates and keeping the typeId/typeName pair, because those names match the fields. So this file has to move both the equality check and the setText call over to getTypeName.

The selection works by exact string match between the label and the item name. Since getTypeName returns the same field, the highlighted row and the text stay the same. StoreActivity, HistoryActivity, VideoMenuPanel and InfoDisplayActivity need the same switch. Any remaining calls to getName or getId on TypeItem elsewhere in the project probably need a search before removal, or the build breaks. A test should check that when the label equals an item's typeName, only that row is highlighted, and that every row's text is its typeName.